The binding classes call `setText` through a scattered mix of project adapter classes under different package names: `adapters.TextBindingAdapter`, `adapters.BindingAdapters`, `bindingadapters.BindingAdapters` and `app.adapters.BindingAdapters`. Text should be set the same way everywhere, through the standard data-binding text adapter, so bindings no longer depend on these inconsistent project helpers.

Today `ConsultationNoteBinding` imports `adapters.TextBindingAdapter` and, whenever `changed` is nonzero, calls its `setText` on `titleText` with `notes` and on `subjectView` with `localizedSubject`. Sibling bindings do the same job through other classes with differing package names. Having several homegrown `setText` entry points makes behaviour hard to reason about. Some of these imports probably do not even resolve. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point every call there rather than consolidating onto one of the project helpers. `MaterialTextView` is a `TextView`, so the call sites compile unchanged. Null values, which some siblings pass explicitly, are handled by the framework adapter.

The same swap applies across the other binding classes. While there, I also fix a few compile problems nearby:
- `ItemCardBindingImpl` casts views before `super`, so it needs a delegating constructor.
- `InsurancePartnerBinding` uses an undefined `d`, so it should take the context from `getRoot().getContext()` instead.
- `PatientLabBinding2` should target `dateText`.

A test should confirm that both views show the given strings after binding, and that an unchanged binding leaves them untouched.